The null checks in OtpCodeWatcher and its sibling classes go through an unclear helper, c6.b_2, with calls such as n and c whose meaning is hard to guess. Replace them with the standard Kotlin runtime intrinsics so the checks are readable, while the watcher's behaviour stays the same.

Today each callback in OtpCodeWatcher starts with a call like c6.b_2.n("editable", editable). It puts the parameter name first and the value second, which is the reverse of what a reader would expect. The same helper appears across the codebase: n checks parameters, m checks expression values, k checks a plain value and c compares for equality. The name c6.b_2 tells a reader nothing, so I am moving every site to kotlin.jvm.internal.Intrinsics. There n becomes checkNotNullParameter(value, name), m becomes checkNotNullExpressionValue, k becomes checkNotNull and c becomes areEqual. I should not just rename the helper, because the intrinsics are the established API and make the call sites self-explanatory.

In this file that means adding the Intrinsics import and swapping the calls in afterTextChanged, beforeTextChanged and onTextChanged. The argument order has to be flipped, and the labels "editable" and "arg0" are kept as they are. The other classes that use the helper get the same treatment. Once every call site is gone, whether c6.b_2 can be deleted still needs a look. A test should pin down that afterTextChanged and the other two callbacks still throw on a null argument.